When several activities in a set need the same resource type, the waiting function reported for that type comes from only one of them, whichever is iterated last. The others are silently dropped, so bottleneck statistics understate the waiting work. Waiting functions for a shared resource type should be summed across all activities in the set.

Today `getWaitingFunctions(IActivitySetSchedule)` loops over the activity schedules, computes each one's per-type map, and calls `putAll` into the result. For a resource type used by two activities, the later entry overwrites the earlier one. Which one survives depends on set iteration order, so the result is both wrong and unstable. The method's own doc comment admits this, and that comment has to be reworded to say the functions are summed.

I will replace `putAll` with a per-entry loop. If the type is not yet known, I store the function as is. Otherwise I combine the two with `BoundedDiscreteStepFunction.merge`, which I expect to add them pointwise over differing bounds; I should confirm its semantics. A test should pin this down by mocking two activities of one type with overlapping but different ranges, for example release 0 to end 3 with amount 3 and release 2 to end 5 with amount 8. It should assert the exact summed step function, which gives 11 on the overlap, and it should list the later activity first to show that order does not matter.